The marketplace has several gaps. On a service's detail page, the share and buy buttons do nothing useful: sharing should hand the system chooser a link to that service's page, and buying should open the order confirmation screen. When writing a service description, an added picture should be uploaded and placed in the saved content as an image. The "发布短视频" form should let a user attach a recorded video or give a file link, refuse to publish with neither, and forget the chosen video once the form is left. Without these, services cannot be spread, bought, illustrated or published as video.

The tests drive the app through an AppDriver against a fake server, so the clearest way to state what I want is to extend the marketplace scenarios. The detail-page scenario already checks the chat button, which starts a screen carrying the seller's userId. I extend it to tap tv_jshare_detail_share and tv_jshare_detail_buy. For share, the started intent should be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing the service page path with id=sv-photo and type=skill. For buy, the started component should be the order confirmation activity. Comparing class names is enough, and it avoids coupling to that screen's extras for now.

In the description screen, the form currently seems to accept only text typed into et_content. I want tapping iv_add and then iv_add_image to open the gallery picker with a limit of 20, which is why the label reads "完成(1/20)". After picking portrait.png, the result comes back to the description screen. The seeded gallery needs that second photo. The assertion on the saved service pins the exact markup: an img tag with two spaces before src, single quotes, an http address under /upload/files/, and the file name. I match with (?s) because the content holds the typed text and possibly newlines. The image is probably uploaded through the same path the cover uses. The existing check on attachUrls still stands beside it.

The video form is the largest piece. The popup already routes "发布图文" to the publish form with a shareType extra. For "发布短视频" the form should show "[文件链接]" and "[选择本地文件]" alongside the title, tag and cover fields. Publishing with a title, tag and cover but no link or file must toast "请填写文件链接或者选择本地文件". The local-file picker is its own screen. Submitting it empty toasts "请选择视频后再提交". Adding a video goes through iv_add and then "拍照", and choosing latte.mp4 hides iv_add, since only one video is allowed. Submitting returns to the form, which then displays the absolute path.

For the file screen to show a thumbnail, I expect it to read the first frame with MediaMetadataRetriever. In Robolectric that only works if the test registers a frame through ShadowMediaMetadataRetriever.addFrame. I write a small dummy mp4 into the app's external Movies directory so that a real path exists.

The chosen path seems to live in a static field on the publish activity, probably videoFilePath, so it survives the trip through the file screen. The risk is that a stale path leaks into the next video post. Leaving the form therefore has to reset it to an empty string, and the test asserts exactly that after back. A static is not the cleanest design, and passing the path through the result intent would be tidier. But the form seems to already read shared state from the picker screens, so matching that pattern keeps the change small.

Edge cases I care about: the empty-submit toasts on both screens, iv_add being GONE once a video is present, and the cover still going through the crop flow with "完成(1/1)" before "确定". The publish path for video probably also needs server handling of the file or link, and that still needs a look beyond these tests.